Moderators can block users from a community, but the blocklist service only offers the older form-encoded call. The cloud user store needs to ban several members of one community at once, sending the user IDs and a reason as JSON and getting an action status back.

Today `BlocklistApi` has `blockUsers`, which posts a form field map plus a `reason` field to `v3/communities/blocklist` and returns a plain `ActionResponse`. The cloud user store's `banCommunityMembers` works per community and sends a JSON body with `user_ids` and `reason`. It expects the wrapped `ApiResponse2<ActionStatus>` shape, so it can't reuse the form-encoded method. I'm adding a separate call instead of reshaping `blockUsers`, because other callers probably still depend on it. The new call posts to `v3/communities/{community_id}/blocklist`, takes the community ID as a path parameter and a `HashMap<String, Object>` as the `@Body`. That path is a guess placed beside the blocklist GET, and the doc comment needs to say so plainly.

The body map must hold a list for `user_ids`, not a joined string. The converter serialises whatever it gets, which is why the type is `Object`. An empty ID list may need guarding in the store. A test should use a mock server to confirm the path substitution, that the request is JSON rather than form-encoded with `user_ids` as an array, and that the response parses into `ActionStatus`.